The calculator widget's config serializer doesn't work against the standard kotlinx.serialization encoding API. Its serialize entry point and encoder calls use unclear names and argument orders. The "encode defaults" check is not asked per element. The fonts and colors default checks go through a separate helper instead of comparing against the values the config's own constructor assigns. The default actions reference is also out of step with what the config now uses.

I want a serializer that plugs into the standard encoder interfaces. It should write an element only when defaults are requested or the value differs from the constructor's default, so round trips keep values unchanged.

Today `CalculatorConfigSerializer` has a method `c(p_2 encoder, Object value)` marked as the KSerializer override. It opens a structure with `encoder.a(descriptor)` and, for each of the twelve elements, asks `structureEncoder.w(serialDescriptor)`. That call passes no element index. It then writes through `u`, `l`, `q` or `c` depending on the type, and closes with `v`. The int writer takes `(index, value, descriptor)` while every other writer takes the descriptor first. That mismatch makes the call sites hard to check against the real interface. None of this matches `Encoder`/`CompositeEncoder`. The sibling flashlight serializer is also moving to `Encoder`, `CompositeEncoder` and `addElement`, so this file has to follow or the two drift apart.

The fix is to make the method `serialize(Encoder, Object)`. I will use `beginStructure`, and per element `shouldEncodeElementDefault(descriptor, index)` with the element's own index. Writes go through `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement`, all in descriptor-first order, and `endStructure` closes the structure. The indices stay 0 through 11 in the same order as now, so the descriptor and the deserializing path don't need to change for this.

The default comparisons are the part that needs real care. The comment above the checks already states the rule: an element is skipped only when it equals the default that the deserializing constructor assigns for a missing element. For fonts and colors, that constructor and the no-arg `CalculatorConfig()` use `new WidgetSpec()` and `new DefaultWidgetColors()`. The current code asks `HashHelper.isDefaultFonts` and `isDefaultColors` instead, which is a second definition of "default" that can drift from the constructor. I would rather compare with `Intrinsics.areEqual` against freshly built instances, the same values the constructor uses. Then the rule holds by construction, and the `HashHelper` import goes away.

`CalculatorConfig.hashCode` is also dropping its `HashHelper` calls in favour of `AppHelpers` combiners, so `HashHelper` is probably on its way out. That still needs a check before I rely on it.

This only works if `WidgetSpec` and `DefaultWidgetColors` have value equality. If they fall back to identity, every config would look non-default and always write fonts and colors. I need to confirm their `equals`. Building two small objects on each serialize call is an acceptable cost. For actions, the constructor now uses `Actions.DEFAULT` rather than `Actions.defaultActions`, so the serializer has to compare against `Actions.DEFAULT` as well. If the two diverged, a deserialized default could be re-emitted or, worse, a real value skipped. Any remaining users of `defaultActions` elsewhere need a look too.

The other defaults keep their current values. The name keeps its literal, `vipSettingsFlags` and `savedBackground` stay at 0, and `themeId` stays at -1, so a stored 0 is still written. `formula` and `result` stay empty strings. Both booleans default to true, so only false is written unless defaults are requested. I'll update the comments to refer to `shouldEncodeElementDefault` instead of `w`.

A test should round-trip `new CalculatorConfig()` with defaults off and expect no elements in the output, then decode back to an equal object. It should set each field to a non-default value in turn and assert that just that element appears. It should pin `themeId = 0` being written and both booleans being written when false. It should check that a config with a fresh `WidgetSpec` and `DefaultWidgetColors` omits fonts and colors. With defaults on, all twelve elements should appear.